The methods of the location service controller interface have names that say the opposite of what they do. For example, `release()` starts recording right away, `stopLocationUpdates()` registers the driving-start receiver, and `onDestroy()` ends a journey manually. Callers and anyone reading the code are misled. The methods should carry names that describe their actual behaviour, with no change to that behaviour.

The interface lists methods whose names do not match what the implementation does. `unbindService` stores the service on the recorder and binds the data recorder. `startService` is the driving-starts callback. `stopTracking` unregisters the driving-start receiver, and `stopLocationUpdates` registers it. `handleIntent` runs when the service is about to stop. `isValidAction` handles the auto-stop end. The comments in the recorder already describe the true behaviour, so the names are the problem. I'm renaming only. I won't add wrapper aliases, because every caller is in the project and leftover misleading names would keep the confusion alive.

The interface, `JourneyRecorderImpl`, `JourneyLocationService`, `WaitingForJourneyImpl` and `DrivingStartReceiver` all have to move together. Comments that mention the old names also need updating, such as the `lateinit` note on `locationService` and the fire-and-forget note. I'm also renaming the `handleJourneyEnd` parameters. Positional calls like `handleJourneyEnd(false)` now bind `false` to `forceUpload`, the first slot, so I need to check that each positional and named call site still means what it meant before. Tests should confirm the same calls happen, for example that a manual-end intent still ends the journey, and that the build compiles with no stale references.